Each Dagger subcomponent in the `di` package is bound to `Object` and carries a meaningless code name like `DeltaPrimeSubcomponent`. That means its factory accepts any instance, and nobody can tell which screen it serves. Each one should be tied to the single Android class it injects, in the app's proper package.

Today `DeltaPrimeSubcomponent` extends `AndroidInjector<Object>`. Both its `inject` override and its `Factory.create` take `Object`, so the compiler cannot stop someone from passing the wrong class. The name gives no hint of its target either. The same pattern repeats across the sibling subcomponents. I'll rebind this one to `ThirdTutorialFragment`, imported from `app.inject.activity`, and rename it `ThirdTutorialFragmentSubcomponent`. I'll also move it into `app.di` and narrow the generic parameter everywhere it appears, including the Javadoc. The siblings get the same treatment with their own activities: `WebActivity`, `MainActivity`, `DropActivity` and the rest.

I narrow the type rather than keep `Object` and check at runtime, because the generic bound lets the compiler reject mismatches. Any module or component that still refers to the old names or the `di` package probably needs updating, so I need to look through the code that wires these factories into the injector map. A compile check is the main test here: a test should confirm each factory builds an injector for its own class and is keyed to that class.